The WeChat-style camera picker screen has fallen out of step with the picture-selector code it extends. It still reads its style settings from the old per-config field and animates the old title-bar view. Both are probably gone or no longer in use now that the WeChat-style album screen reads the selector's shared style. The camera screen should take the same style settings as the album screen: colours, texts, backgrounds and the "send N/M" label. When the camera takes over, hiding the photo list should still slide the actual title bar out of the way. Without this the module won't build, or it will show unstyled defaults.

Today the camera variant of the WeChat-style picker pulls all of its look from `config.style_2`. That covers `initPictureSelectorStyle`, the selected and unselected branches that recolour the send button and preview label, and `initCompleteText`. Every one of these is guarded by a `config.style_2 != null` check and falls back to the bundled drawables, colours and strings otherwise. `hidePhoto` fades the recycler and slides `titleViewBg` up by its own height. It moves `rlAlbum` by the same amount so the album chip travels with the title. After the delay it sets all of these views to GONE.

The sibling `PictureSelectorWeChatStyleActivity` is moving from `config.style_2` to the static `PictureSelectionConfig.style`. That tells me the style object now lives on the config class, not on each config instance, and `style_2` is probably no longer the field anyone fills in. If the camera screen keeps reading `style_2`, it either stops compiling or quietly always takes the null branch and ignores the caller's style. The title bar is the same kind of issue. The base activity's title view is probably now `mTitleBar`, and `titleViewBg` needs a look to confirm it is gone or stale. Animating a view that is no longer the visible bar would leave the real title on screen when the camera opens.

I will swap every `config.style_2` read for `PictureSelectionConfig.style` and keep each null check and fallback exactly as it is. Only the source of the style changes, so a caller with no style still sees the default send-button background, the grey bottom bar, the 53575e and 9b text colours, and the "send"/"preview" strings. I could cache the style in a local variable or reach the static through the instance as `config.style`. Naming the class matches what the album activity does, though, and makes it obvious the value is shared. Non-style settings such as `config.isOriginalControl`, `isWithVideoImage`, `selectionMode`, `maxSelectNum` and `maxVideoSelectNum` stay on the instance.

In `initCompleteText` the `isNotNull` flag now tests the static style. `isReady` still defaults to true when there is no style, and the multi-selection fallback string has the count formatted in. With a style set, `isCompleteReplaceNum` still decides whether `pictureCompleteText` gets `String.format`ted with the count and the limit. The single-selection mixed case with an empty list still shows the uncomplete text or "send". The non-mixed branch reads the first item's mime type, so it still relies on a non-empty list. I am not touching that here.

In `hidePhoto` both the title's own slide and `rlAlbum`'s slide use `mTitleBar.getHeight()`, so the album chip stays locked to the title. The delayed hide sets `mTitleBar` to GONE. I should check the show path that reverses this, which probably also animates or reveals `titleViewBg`. It needs the same rename or the bar never comes back. Any other `style_2` or `titleViewBg` reference left in this activity has to go too.

For tests, the useful pins are these. With `PictureSelectionConfig.style` null, the send button, preview label and bottom bar show the bundled defaults in both the empty and non-empty selection states. With a style carrying complete and uncomplete texts and colours, those values appear, and `pictureCompleteText` is formatted with the selected count and the right limit (1 for single, `maxSelectNum` or the video limit otherwise) only when `isCompleteReplaceNum` is set. A check on `hidePhoto` should confirm the title bar and album chip both end GONE and that they were translated by the title bar's height.